When a configured Sonar URL is not a valid URI (for example, it has a stray space), the GET helper throws an exception instead of returning an error result. Callers should get back an ordinary error response, like other request failures, so that a mistyped URL doesn't break the task.

The GET helper in HttpClientWrapper hands the raw url string straight to new HttpGet(url). It then calls executeRequest, which returns an Either[ResponseError, T]. If the string is not a legal URI, such as one containing a space, the HttpGet constructor throws an IllegalArgumentException. That happens before executeRequest runs, so the exception escapes and callers never get a Left. I could wrap the whole body in a try, but that would also catch unrelated failures.

Instead I validate up front. I try URI.create(url) inside a Try, and on Failure I return Left(ResponseError(500, e.getMessage)). Using status 500 follows the comment's intent that this case is answered like the failures in executeRequest. I should still check that executeRequest really uses 500 for its error branch, so callers see consistent values. Valid URLs follow the same path as before. A test should pass a URL with a space and assert it gets a Left with code 500 and the parser's message, not a thrown exception.